API-level checks and annotations across the codebase use raw integers such as 18, 23 and 24. Readers have to remember which Android release each number means. These should name the release instead, so the intent is clear. Behaviour must not change.

TraceSection annotates its constructor and close() with @TargetApi(18). It gates the actual tracing on BuildCompat.isAtLeastApi18() and keeps the result in the tracing field. The 18 works, but it is an unexplained number. Other files follow the same pattern: LocaleUtils has @TargetApi(24), and SpanUtils compares SDK_INT < 23. I want each number replaced with its named Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, M for 23 and N for 24. These are compile-time constants with the same values, so lint and the generated code should see no difference. A new helper or a wrapper annotation would add indirection for no gain, which is why I'm using the platform constants.

TraceSection needs an import of android.os.Build. I'm leaving BuildCompat.isAtLeastApi18() alone. The remaining modules probably have similar literals that still need a look. Nothing changes at runtime, so I don't see a meaningful new test. The existing behaviour around the API 18 boundary should simply still hold.